The utility library's helper classes now use plural "Utils" names, so `FormatUtil` is now `FormatUtils`. The game subscribe list's view holder still refers to the old name. It needs to point at the renamed class so it keeps building. The subscriber count must still appear in orange followed by 人预约, and the release-time text must stay unchanged.

`GameSubscribeAdapter$ViewHolder` imports `cn.melsavio.libraries.util.FormatUtil` and calls `FormatUtil.formatCount(item.getSubscribeNum())` to build the orange count text. The library class is being renamed to `FormatUtils`, so this file will stop compiling. The fix is to change both the import and the call site to `FormatUtils.formatCount`. I'll keep the call and its argument the same, and leave the `DateUtils` release-time formatting and the eight `&nbsp;` spacer alone. I'm not adding a local alias or a wrapper, because every other caller is moving to the new name directly and a shim would just keep the old name alive.

The same rename has to happen in the other adapters that call `formatCount` or `formatSize`. Related renames such as `DensityUtil` and `PackageUtil` to `ScreenUtils` and `PackageUtils` also need applying wherever they appear. A project-wide search for the old names should find anything left over. A test only needs to check that the project builds and that the subscribe row still renders the count text the same way.